Opening the profile info screen shows an ad. When that ad ends it can open another screen, or fail to return cleanly to the one that is showing. The user should stay on the profile screen so they can edit age, height and weight.

In the profile test, InfoActivity is built and set up and then the g0 wheel dialog is opened right away. Nothing checks what happens once the screen's ad finishes. Another test in the same set checks a case in the ad layer: a SplashAdapter that was created with a destroyed activity should pick up the current one through ensureActivity. That suggests ads can be holding a stale activity, and their end-of-ad callback may then navigate somewhere unexpected. I still need to check how InfoActivity's ad completion callback behaves and what it starts.

For the test, I let the looper idle after setup so the ad flow can run to its end. Then I assert with shadowOf(activity).nextStartedActivity that no activity was started. Only after that do I run the existing wheel-dialog assertions, which check that each dialog saves its own field and keeps the others. This pins down the wanted outcome directly instead of depending on internal ad state. It needs new imports for assertNull and shadowOf.